The onboarding screen composable declares its local variables with concrete or private-looking types such as CompositionLocalKey, HorizontalAlignment and ColumnMeasurePolicy. These names are not the public Compose API types the values are used as. The code should be typed against the public Compose interfaces so it compiles against the Compose libraries and matches the other composables being brought in line. Behaviour must not change.

In OnboardingScreens, the column setup holds the theme-colors local in a CompositionLocalKey. It holds Alignment.centerHorizontally in a HorizontalAlignment and the result of ColumnLayout.columnMeasurePolicy in a ColumnMeasurePolicy. These are narrow implementation-style types. The code only ever uses the values as a composition local to consume, as a horizontal alignment, and as a measure policy. So I retype the locals to the public abstractions: ProvidableCompositionLocal, androidx.compose.ui.Alignment.Horizontal and MeasurePolicy. I keep the call arguments, the 48 changed mask and the consume calls exactly as they are. Nothing in the logic moves.

I need imports for ProvidableCompositionLocal, PersistentCompositionLocalMap (already used for localMap) and ShapeDefaults from material3. The import list probably still needs a check for any other missing types. I write Alignment.Horizontal fully qualified because the file already uses an Alignment name for centerHorizontally, and a plain import could clash. This matches how the neighbouring composables are being retyped: MeasurePolicy for column and box policies, Arrangement.Vertical, and the qualified Alignment.Horizontal. Widening the variable types is safe as long as columnMeasurePolicy's declared return type and the later uses accept a MeasurePolicy. I should confirm that when compiling. The check that matters is that the project compiles and that the onboarding column still lays out centered with 16dp horizontal padding.